The order utilities no longer line up with the market data and position APIs they use. The per-instrument entitlement lookup goes through an outdated accessor, and the position-update helper carries a stray "2" suffix. Both should match the current names so the order flows build and behave consistently.

Before opening an order, the check asks the session's market data whether the instrument is allowed through `isInstrumentAllowed`. It treats the result as a nullable Boolean. An explicit FALSE blocks the order. A null falls back to `EntitlementChecker.getPriceAllowed()`, and either way a block shows the account error dialog. The order ticket view makes the same per-instrument query through `isTradable`. Both callers should use the workspace entitlement accessor that market data exposes. I want one source for the per-instrument answer and not two differently named lookups. I keep the null-fallback expression exactly as it is, so the global check still decides when there is no per-instrument answer.

`getUpdatedTradeOrPosition2` gets its plain name. Its body stays untouched: it returns the new entry when the old one has trades. Every caller probably needs updating and still needs a look. A test should cover the three entitlement outcomes (TRUE, FALSE and null) with the global flag on and off, and confirm the renamed helper keeps its behaviour.